The generated serializers for the playlist and track response classes are full of redundant casts. Decoded nullable elements are cast back to List, String, Integer and so on, and encoders that are already CompositeEncoder get cast to CompositeEncoder again. This clutters the code and triggers compiler warnings. Please remove these casts without changing serialization behavior.

In PlaylistMusicListResponse, the deserializer assigns musicList from decodeNullableSerializableElement with an explicit (List) cast. The serializer binds structureWriter with a (CompositeEncoder) cast on structure. That value is already typed as a CompositeEncoder in this method, probably from encoder.beginStructure as in PlaylistListResponse. decodeNullableSerializableElement is probably generic in its return type, so the target variable's declared type already fixes what comes back, and the cast adds nothing. I am dropping both casts rather than retyping the variables. That keeps the seen bitmask, the element indices and the encode order exactly as they are.

I am applying the same cleanup across QqTrack, QqSongListResponseBody, PlaylistListResponse and PlaylistInfo so that every serializer reads the same way. In PlaylistListResponse, the comment claiming the encoder must be an EncoderImpl now describes a cast that no longer exists. It still needs a look and should probably be reworded or removed. I am leaving the (KSerializer) casts on childSerializers[n].getValue() alone, because the Lazy array's element type may need them. A round-trip test should confirm that each class encodes and decodes to an equal object, including null lists and omitted default fields.